Several helper functions were moved into the `app.extensions` and `app.util` packages. Among them are `finishIfNavigationEmpty`, `showChildResourceErrorDialog`, `getViewColorWithOpacity` and `setTextWithFadeIn`. The delegated TV login fragment still imports them from the old `extensions` and `util` packages, so it no longer compiles. Its imports need to point at the new locations, and its behaviour must stay as it is.

`TveDelegatedLoginFragment` imports `finishIfNavigationEmpty` and `showChildResourceErrorDialog` from `extensions`, and `getViewColorWithOpacity` and `setTextWithFadeIn` from `util`. Those helpers now live under `app.extensions` and `app.util`, and other fragments and views are being updated to the same paths. I'm only changing those four import lines. `getViewColor` stays imported from `util`. Other files keep some helpers in the old `util` package too, such as `getLayoutInflater`, `toIconName` and `isViewInPictureInPicture`. So `getViewColor` probably didn't move, but I still need to check that against the project.

Re-exporting the helpers under their old names is an option, but it would leave two paths for the same function. Updating the imports keeps a single source. There's no logic change here. A successful compile of the module is the real check, and a quick smoke test of the login screen's error dialog and button colours confirms nothing regressed. Other callers in files I haven't touched also need their imports fixed.